The app's top-bar code passes its title, menu and settings content as project-specific function interfaces (TwoArgFunction, SuspendTriFunction). The shared composition classes and DialogUi are moving to Kotlin's standard two- and three-argument function types. AppBars needs to follow so its slot lambdas match what DialogUi expects, and the bars keep building and rendering as before.

Right now topBar casts its three lambdas to TwoArgFunction, TwoArgFunction and SuspendTriFunction and passes them to DialogUi.show. The lambdas render the title text, the menu icon button and the settings icon button, and each returns UnitValue.INSTANCE. The surrounding classes are switching those interfaces to Kotlin's Function2 and Function3. ComposeBranchFunction now casts its slots to Function3 and Function2 before calling invoke, and TitleContent, ButtonContent and IndexedFunction3 implement the standard types. So the casts here have to match, or the objects that arrive at those casts will have the wrong type. DialogUi.show's parameters probably change the same way, and I still need to check that. The lambda bodies stay the same. Only the target types change: Function2<Object, Object, Object> for the title and navigation slots and Function3<Object, Object, Object, Object> for the actions slot.

I'm keeping the explicit casts instead of relying on inference, because the typed interface is what picks the lambda's functional type. The third slot takes scope as its first argument, so it needs Function3. A test should render topBar and check that the title, the menu button and the settings button all appear and that each handler fires, with no ClassCastException.